The activity subclasses that bind views and build launch intents, such as IconActivity_, still depend on an in-house runtime under codegen.runtime.api. That runtime is being dropped, so these classes have to be moved onto the AndroidAnnotations runtime API. After the move, each activity must work exactly as it does now. Its view fields are bound whenever a layout is set, and ids that are missing leave fields null. Its intent builder still starts the activity from a support fragment, a fragment, an activity or a plain context, and the launch options still get passed through.

Today IconActivity_ extends FontPreviewActivity2 and implements ViewFinder and BindListener. It holds a private CallbackRegistry delegate. In onCreate it swaps that delegate in with CallbackRegistry.swapRegistry, registers itself, runs super.onCreate, then swaps the previous registry back. It sets activity_icon after the swap is undone. Each of the three setContentView overloads calls delegate.bind(this), which ends up in bindViews(ViewFinder). That method looks up iconText3, content and the other views. Its nested IntentBuilder extends BaseBuilder and reads an inherited options field when it calls fragment.startActivityForResult, ActivityCompat.startActivityForResult or context.startActivity.

The runtime is going away, so every codegen.runtime.api type needs its AndroidAnnotations counterpart. The flow maps over almost one to one. ViewFinder becomes HasViews, BindListener becomes OnViewChangedListener, and CallbackRegistry becomes OnViewChangedNotifier. The builder base becomes ActivityIntentBuilder. The calls change with them: swapRegistry becomes replaceNotifier, register becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. bindViews becomes onViewChanged(HasViews). I am keeping the structure as it is, with the swap around super.onCreate, the restore before setContentView, and binding from all three overloads. A smaller adapter that wrapped the new types behind the old names would only keep the dead runtime's vocabulary alive. The sibling activities, FeatureActivity_, LetterActivity_ and CustomAdActivity_, get the same treatment so they all stay consistent. LetterActivity_ also moves from BackgroundRunner to BackgroundExecutor.

There are two subtle spots. First, HasViews declares findViewById(int) returning a plain View. From API 26 on, Activity declares it generically as returning T extends View. Its erasure is View, but the interface is probably not satisfied cleanly without an explicit method. So I add a findViewById override that returns View and just delegates to super, with a short note on why it exists. It must not change how lookups behave. Second, the new builder base probably exposes the launch bundle as lastOptions rather than options. So the fragment, Activity and plain-context branches of startForResult have to read lastOptions. If they don't, the code either fails to compile or quietly drops the options. The supportFragment branch passes no options, and I leave it that way.

Edge cases stay as they are. A view id missing from the layout still leaves its field null, and no listener is attached to it. Swapping the layout through any overload rebinds every field. Restoring the previous notifier after super.onCreate means later activities don't register into this instance's delegate. Some comments in the siblings still mention bindViews and delegate.bind. They are worth updating so the wording matches onViewChanged and notifyViewChanged. Any other code that still imports codegen.runtime.api, probably more generated activities or fragments, also needs a look before the old runtime can be removed.

A test should check the following. Launching IconActivity_ leaves thirdText and iconLayout non-null and bound to the views from activity_icon. Calling setContentView again with another layout rebinds them, or nulls them when the ids are absent. Another test should build an intent with options and start it both from an Activity context and from a fragment, then assert the options bundle reaches startActivityForResult. That guards the rename to lastOptions.